The movie-ticket success dialog for drama variant 3 is out of step with the other drama success dialogs and with the shared user profile and balance view. It still calls differently named balance-view and callback methods. It computes the balance hint from a nested effect-time field instead of the user's current movie tickets. It decides on the "over" title from its own ticket flag. The dialog should use the same profile fields and balance-view behaviour as the other variants, so the award animation, balance text and title stay consistent everywhere.

Right now this dialog closes by assigning getDismissCallback() to resultCallback. In setup it calls setBalanceVisible(false) on the balance view, and once the ticket bounds are measured it calls playBalanceAnim when the profile has signedToday. In onStart it multiplies profile.userDetail.info.effectTime by the episode balance award and switches the title size on profile.ticketOver. The sibling dialogs (1, 2 and 5) are being moved onto a common vocabulary: getCloseCallback/getGoCallback, updateHeadImage(false), onAward(...), currMovieTicket and overMovieTicket. UserProfile gains overMovieTicket, documented as meaning the tickets were given because the drama is over. This variant has to follow or it diverges in behaviour, and probably stops compiling once the old names go.

I'm renaming to match the siblings rather than adding an adapter layer on the balance view. The other dialogs already take this route, and one entry point per behaviour is easier to keep correct. The signedToday gate in front of the animation stays as it is. Only the method it calls changes to onAward, which keeps the same argument order: container, null, ticketBounds, profile. The balance text keeps its truncation to Int after multiplying currMovieTicket by the award value.

I still need to check that BaseDialog provides getCloseCallback, and that the balance view's onAward accepts a null first rect. Tests should pin down a few things. The balance hint should equal currMovieTicket times the award, truncated. The enlarged title should appear only when overMovieTicket is true. Closing should deliver the close callback.